The grammar history screen's wiring reads awkwardly and exposes more than it should. The stateless content composable is public even though only this module uses it, for previews and tests. Several names are tied to this one screen. The calendar is told about "days with training", the empty-day note takes a "selected day", and the action bundle uses long names such as "deleteActions" and "onClearRequested". I want tidier, more general names that suit the shared attempt and calendar pieces, and the content composable kept module-private, with no change in behaviour.

Right now AttemptHistoryScreen builds its actions bundle with a field named deleteActions, which holds an AttemptDeleteActions, and a field named onClearRequested, and hands both to a public AttemptHistoryScreenContent. The content passes state.daysWithTraining to the calendar as daysWithTraining and the selected day to EmptyDayNote as selectedDay. It reads actions.deleteActions.onDeleteRequested for each HistoryAttemptItem. Nothing is broken. The names just describe the history screen, while the calendar and the note are simple presentational pieces, and AttemptDeleteActions now lives in ui.components and is shared with the topics list.

I'll rename the calendar parameter to markedDays, since the calendar only needs to know which days to highlight. The note's parameter becomes day, because it only formats whichever day it is given. In the actions bundle, delete and onClear read cleanly at call sites such as actions.delete.onDeleteRequested. I'll keep onClearConfirmed and onClearDismissed as they are. The view model's onClearRequested keeps its name, so only the field it is bound to changes. The UI state field daysWithTraining also stays, because the view model fills it and it does describe the data. I'll make AttemptHistoryScreenContent internal, since callers outside the module go through AttemptHistoryScreen. Tests and previews in the same module can still reach it.

The declarations have to change with the call sites: the actions class, the calendar composable, and EmptyDayNote. Every other caller and any preview or test that uses the old names also needs updating. I still need to check that nothing outside the module calls the content composable directly. Existing UI tests should pass unchanged in behaviour. They should still confirm that the marked days show, that the empty note appears only when there are no attempts, and that a row's delete request reaches onDeleteRequested with that attempt's id.